In the Python serializers, several local variables and fields have vague names such as `str`, `i`, `j`, `csz` and `serializer2`. Readers have to trace each one to learn what it holds. The datetime serializer's `str` is the worst case, because it also shadows a common word. The names should say what the values mean, and the generated output must stay exactly the same.

In `PyDatetimeSerializer.write` the local `str` holds the last five characters of the formatted timestamp, which is the signed UTC offset such as "+0530". It is used three times: hours come from its first three characters, minutes come from its sign plus its last two digits, and it is passed quoted as the second argument to `FixedOffset`. Only the name is unclear. I'm renaming it to `offset` in every use. The substring bounds, the sign handling that makes "-0130" total -90, and the emitted `strptime`/`replace(tzinfo = ...)` text all stay the same. A partial rename would fail to compile, so it can't silently change behaviour.

I'm doing the same cleanup in the sibling serializers so they match. In the timestamp serializer `i` and `j` become `seconds` and `increment`. In the document serializer `serializer2`/`iWriter` become `serializer`. The string serializer gets an inline cast in place of `csz`, and the regex serializer drops a redundant package qualifier from a cast. A test should pin down the exact string produced for a positive and a negative offset, checking both the minutes total and the quoted offset text.